When the answer details for an answer that has reactions are observed, the reaction rows come back wrong. A reaction that has no parent answer should report none. Instead it can arrive carrying a bogus parent, or the query can fail outright. The parent answer's id, author, privacy, follow state, media and so on are also read from the wrong places, so the data mixes up neighbouring columns. Reactions and their parent answers need to map correctly so that the details screen shows the right answers, with the right parents or none.

The mapping block in AnswerDaoImpl first fills in the BasicProfile2 for a row. It then decides whether to build a ParentAnswer, and it does this by checking whether twelve cursor positions are all null, running from 41 through 52. If any one of them is not null, it reads answer id, user id, username, is-private, followship, bff-matched, avatar url, state, references count, format, photo blob and video blob from those same twelve positions, in that order. Those twelve fields are exactly the ones the ParentAnswer constructor takes, so the block is sound apart from where it starts reading.

The fault is an off-by-one in that start. The parent answer's columns begin at position 40, not 41. Every read in this block is therefore shifted by one. The column at 40 is never looked at, and the last check reaches into position 52, which is probably past the parent group. Depending on what sits there in the query's projection, that is either a column that is never null or an index out of range. In the first case a row with no parent still gets a ParentAnswer full of wrong values. In the second case the cursor probably throws. Even when a parent does exist, each field reads its neighbour's value, so strings, ints and blobs land in the wrong fields. The getInt and getBlob calls on the wrong types may also produce garbage or fail.

The fix is to shift every index in this block down by one, so the group covers 40 through 51, in both the all-null guard and the individual reads. The order of fields stays as it is, and so does the constructor call. I considered looking the columns up by name with getColumnIndexOrThrow, as other generated code in the file may do. But this block already uses fixed positions, and the surrounding profile mapping probably does too. Moving one group to name lookup would not fix any shared cause, and it would sit oddly beside the rest. The real check is that the positions match the projection order of the query. I still need to confirm that against the SQL for this method, and to confirm that position 40 directly follows the last profile column.

As for edge cases, the null guard has to test all twelve parent columns. A LEFT JOIN with no matching parent yields nulls across the whole group, and that is the case that must yield null. The non-null path reads isPrivate, followship, bffMatched, state, references count and format with getInt and no null check. Those columns only matter when a parent row is present, so that stays acceptable.

The test should pin down the no-parent case through the public DAO. It inserts a profile and a photo answer r1, and records a Reaction linking r1 to a1. It then observes getAnswerDetailsLive("a1"), which probably runs this query, and asserts that the result is r1 with a null parentAnswer. With the wrong offsets that assertion either fails or the query throws. A follow-up test with a real parent row would further confirm that fields such as username and avatar url map correctly.

Live queries run on the arch executors. The immediate executor setup currently lives inside the first test. It needs to move into a @Before so that the new test observes synchronously too, while the @After reset stays as it is.